The image slide animation in the focus/ad display screen never reaches its target. Going from 300 to 0 it stops at 20, and gaps under 15 px don't move at all. The image should end exactly at the requested offset. The velocity tracker used for swipes should also be released when the activity is destroyed, so it doesn't hold onto resources.

MoveRunablea steps the offset over TIMES frames, which is 15, posted 10 ms apart. Each frame sets from + ((to - from) / TIMES) * runTimes, with runTimes starting at zero. The integer division happens first, so any remainder is dropped. The first frame sets the start value, and the last frame sets runTimes = TIMES - 1, which is one step short of the target. That is why 300 to 0 ends at 20. A gap smaller than TIMES truncates to a step of 0, so the image never moves. I'll compute from + (to - from) * (runTimes + 1) / TIMES instead. Multiplying before dividing keeps precision, and using runTimes + 1 makes the final frame equal exactly to. Small gaps now move as well. For negative gaps, integer division truncates toward zero, but the last frame is still exact.

Separately, onDestroy never recycles mVelocityTracker. I'll recycle it and null it there. A test should check that the last value passed to change equals to for gaps like 300→0, 7→0, and 0→-13, and that the values step monotonically.